AdActivity is full of bare numbers passed to Android APIs. View visibility is set with 0 and 8, and the skip bar background is set with 0 and -7829368, with a comment explaining that the last one is gray. These raw values are hard to read, easy to get wrong, and depend on comments to be understood. The same cleanup is being done across the activities and helpers. AdActivity should state its intent through the framework's named values, and the ad screen must behave exactly as before in every button mode.

In initAdButton, each of the three modes sets the visibility of cdView and adClose with 0 or 8 and sets the llSkip background with 0 or -7829368. The comment above the gray value exists only to explain the number. The ad-loaded path also calls flAd.setVisibility(0). Nothing is broken. The problem is readability: 0 reads like "off", even though for visibility it means visible. It is also inconsistent with files like AboutActivity and BaseActivity, which are moving to View.VISIBLE, View.GONE, Build.VERSION_CODES.N and similar named values in the same sweep.

I'll swap each literal for its framework constant. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For colour, -7829368 becomes Color.GRAY and 0 becomes Color.TRANSPARENT, which means adding the android.graphics.Color import. View is already imported. Once Color.GRAY appears in the code, the gray comment has nothing left to explain, so it goes. The comments about Chinese word order and about skip taps waiting for the countdown tag describe behaviour rather than values, so they stay. I'm not extracting helpers or restructuring the three branches. The goal is an exact-value substitution, and reshaping the flow would make it harder to confirm that nothing changed.

The main risk is choosing the wrong constant. Visibility 8 has to map to GONE, not INVISIBLE (4), and 0 has to map to VISIBLE. Color.GRAY is 0xFF888888, which equals -7829368. Color.TRANSPARENT is 0. All of these compile to the same values, so runtime behaviour is unchanged. Any check should confirm that in mode 2 the countdown is visible, the close icon is gone and the bar is gray. In mode 1 and the default mode, the countdown should be gone, the right close drawable shown and the bar transparent. The flAd container should become visible when a native ad arrives.